The suggester no longer compiles against the page navigator. When it gathers proximity suggestions, it reads a default page context and a map of per-dictionary contexts from the navigator under names the navigator class does not have, so the project fails to build. Suggestions should again be built from the navigator's real state. A context stored for a dictionary type should still take precedence over the default context, and the beginning-of-sentence flag should still come from the default context. Until this is fixed, no keyboard build can be produced.

Both suggestion paths in the suggester do the same thing. For each dictionary type except "main_emoji" they look up the dictionary in the session config. They pick a context: the one stored under that type in `navigator.pageContexts` if there is one, otherwise `navigator.pageContext`. Then they call `getSuggestions`. The first path also reads `navigator.pageContext` to set the beginning-of-sentence flag on its `SuggestionResult`, using `size > 0` and `slots[0].isBeginningOfSentence`. The second path reads it into a local and computes that flag without using it. The navigator declares only `mContainer`, `mStack` and `mCache`, so none of those reads resolve.

The navigator is Kotlin, and its properties are plain `val`s. From Java they would only be reachable through generated getters. I could switch every caller to getters, but other Java callers already need field access: the controller reads the stack for history and blocking updates, and the keyboard utils check whether the secondary container's stack is empty. Marking the three properties `@JvmField` lets every caller read them as fields the same way. So in the suggester I read `navigator.mCache` for the per-type map and `navigator.mStack` for the default, in all six places. The casts and the precedence order stay as they are.

`PageContext` is moving as well. The controller and navigator now import it from `query`, and that class has the `size` and `slots` this file reads. A separate `prediction.PageContext` has no such fields, so this file's import has to resolve to the `query` one. I still need to check that. I also need to check the casts. The keyboard-side code treats `mStack` as a `java.util.Stack`, while this file casts it to `PageContext`. `mCache` is created as a `HashMap<String, PluginBase>` in one constructor, but here its values are cast to `PageContext`. I need to confirm what these fields actually hold before I trust those casts at runtime.

A test should build a navigator with a context stored for "history" and a different default. It should check that the history dictionary receives the stored context, that other types receive the default, and that "main_emoji" is skipped. It should also check that the result's beginning-of-sentence flag follows `slots[0]` of the default, and is false when `size` is 0.